The Files tab's title always reads as local recordings, even when the user picks the cloud source. The title should follow the chosen source and show the cloud label with the count when cloud recordings are listed, so that users can tell which list they are looking at.

Right now updateSelectionSource stops the swipe refresh and then builds the app bar title from R.string.Android_voicefile_LocalVoices with the count, whatever source is active. The source selector in the title now switches the list between the phone's recordings and the cloud's. The view model reads "recorder_file_source_key" from PreferencesUtil, where 1 means cloud. The title still ignores that, so after picking cloud it keeps the local label over a cloud list.

I'll read the same preference in updateSelectionSource and choose R.string.Android_voicefile_CloudVoices when it equals 1, else the local string, still formatted with count. Any other value falls back to local, which matches the view model's `source != 1` check. Reading the preference means the title follows the same stored key as FileAction.RefreshRecorderFiles' default. Where the key gets written on selection still needs a look. A test should switch the source back and forth and check that the title reads "Cloud recordings (1)" and then "Local recordings (1)".